When a titled web window, such as the neighbourhood job-talk story window opened from the main menu, is rebuilt after the phone rotates, its top-right menu button stops doing what it did before. Before the rebuild, tapping it opens that menu's search screen for the window's link. After the rebuild it no longer does. The window should behave the same after a configuration change as on first open, so users can keep reaching the menu's search.

On first creation, WebWindowFragment reads its link and title and logs a page view using the menucd parameter of windowUrl. When it is restored from savedInstanceState, it reads back windowUrl from "menulink", windowTitle from "menunm" and action from "action", but it never sets menuCode again. The menu button (close_image) probably decides what to open based on menuCode, for example opening StorySearcherActivity for the story menu. After the restore that field is empty, so the button loses its menu-specific behaviour.

The smallest fix is to derive menuCode again from the restored windowUrl with getUrlParam("menucd") in the restore branch. I could instead save menuCode into the bundle as its own key. But the URL already holds it and is already saved, and deriving it avoids a second copy that could get out of sync. I also need to check how menuCode is set on first creation, probably from an argument or from the same URL parameter, to confirm the two paths agree. The analytics page view stays limited to first creation, and that is intended.

The test should follow the real path. It routes "동네알바톡" with "/story/Main.asp?menucd=ALBASTORY" as NEW_WINDOW_TITLE and builds WebWindowFragmentActivity through Robolectric's activity controller, which gives me a recreate() to call. After recreate() and settling, it finds the fragment by its simple-name tag and clicks close_image. It then asserts that the next started activity is StorySearcherActivity and that its "link" extra is the same story URL. Closing the controller in a finally block keeps the activity from leaking into other tests.